The view-binding classes call an opaque helper, `ViewBindings.a(id, rootView)`, to look up child views. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. Bindings should read clearly and call the descriptively named lookup with the root view first.

In this binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`. That covers recycler_qustion_option as a RecyclerView and tv_big_title as a TextView. When a result is null, the code breaks out of the `missingId` block, and `id` still holds the last ID tried. The single-letter name hides what the call does, and the id-first argument order is easy to get wrong when reading or editing. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`.

The work is a mechanical rename plus an argument swap. Nothing else changes: the casts, the null checks and the order the IDs are tried all stay as they are, so a missing view is still reported by the same first-absent ID. Many sibling binding classes use the same pattern, including ones without casts and ones typed as a plain View, so they all need the same edit. I should also confirm that `findChildViewById` exists with the (View, int) signature. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing tv_big_title fails and names that ID.